In the recommended list, a row that shows the already-recommended state (state 2) can still fire the recommend action when its label is tapped, after the list has scrolled and rows are reused. Only rows in the recommendable state (state 1) should react to taps. Otherwise users can trigger duplicate recommendations.

In the adapter's getView, the state label is bound by switching on recommended.getIntState(). For state 1 it shows " 推荐 ", stores the position as the view's id, and attaches an OnClickListener that acts on the current row's recommend event. No other state touches the listener. Since the view holder is reused when rows recycle, a label that once held a state-1 listener keeps it after the row is rebound to a state-2 item. A tap then still fires the recommend handler, and the id may still be a stale position.

The smallest fix is to call setOnClickListener(null) on state_TextView once per bind, before the switch. State 1 then sets a fresh listener, and every other state is left without one. That beats clearing it inside each other case, because any state added later is covered too. I also update the comment beside the listener to say it is reset on each bind. A test should bind a holder as state 1, rebind it as state 2, and confirm that a click on the label does nothing. Clearing the listener still sets clickable to true, so state 1 has nothing to turn back on when it sets its listener. Whether the stale id still matters for other states needs a look.